When a name is written directly against a bracket or punctuation, such as "emp_mv(no, dept)" or "raise_sal(p_empno NUMBER)", the name taken from it keeps the trailing "(…" text. Imported views, materialized views and procedures then come in under the wrong name or are lost. Names should end at these characters as well as at white space.

Today getFirstName trims the text and walks it character by character. It drops the open and close quote characters, tracks whether it is inside quotes, and stops only at white space outside quotes. So "emp_v(no, dept) AS …" yields everything up to the first blank, "emp_v(no,", and not "emp_v". The same happens for procedure source whose name runs straight into "(". The fix is to widen the stop condition. Outside quotes, a comma, a semicolon or a bracket should end the name just as white space does. I'll put that test in a small helper, isTokenEnd, and update the javadoc to match. Inside quotes nothing changes, so a quoted name that contains a bracket or comma survives whole.

I'm not sure whether isTokenEnd already exists in Token or whether I add it. Either way, it must keep treating white space as an end. I'll check which of "(" and "[" it ought to cover. Callers that relied on the old behaviour probably need a look. Tests should pin that a view and a materialized view declared with a column list right after the name are found under their bare names. A procedure whose source reads "raise_sal(" should also be stored under RAISE_SAL, with its rebuilt CREATE text intact.